The calendar list adapter no longer builds now that the app is moving to AndroidX. It still refers to the old support-library packages, under short and unclear type names for the fragment manager, the adapter base class and the view holder. It also uses a FoldingCell from an external library package that the project no longer depends on. I want the adapter to compile against AndroidX and the project's own folding-cell component, without changing what users see. Calendar entries should still show their details, tapping an entry should still expand or collapse it with animation, and images should still open in the slideshow dialog.

CalanderListAdapter currently extends RecyclerView.a_2 and its MyViewHolder extends RecyclerView.x. Both come from the android.support.v7.widget package. Its constructor and its fragmentManager field are typed as android.support.v4.app.n, and that manager is what the image slideshow dialog is shown with. The holder's fc field is a FoldingCell imported from com.toproid.eslibrary.expandoble. The item click listener calls fc.c(true), and it is unclear what that name means. Once the build moves to AndroidX, none of these types resolve. The sibling adapters, ImageAdapter, FavoriteQueryAdapter and DbQueryAdapter, are being moved to AndroidX in the same pass.

The fix is to use the real AndroidX names. The RecyclerView import comes from androidx.recyclerview.widget, with RecyclerView.Adapter and RecyclerView.ViewHolder as the base classes. The fragment manager becomes androidx.fragment.app.FragmentManager, in both the constructor and the field. FoldingCell comes from ir.peldavio.video.fitab.components.expandoble. With a readable FoldingCell, the click handler calls toggle(true), which is the animated expand or collapse the old call produced. I could keep aliases or wrappers around the unclear names, but that would leave unreadable types in place with nothing gained. A straight rename matches what the other adapters do.

Every caller of this constructor now has to pass an AndroidX FragmentManager. That is probably the support fragment manager of an AppCompat activity, but each call site still needs a look. SlideshowDialogFragmentCalendar also has to be an AndroidX DialogFragment, or showing it with this manager will not compile. The com.b.a imports stay as they are for now and need a separate look. A test should check three things: the adapter builds, tapping a row expands it and tapping again collapses it with animation, and tapping an image opens the slideshow at the right position through the passed-in manager.